The writer-selection tests cover the SVG, null and shape matchers, but nothing checks how the icon-format writer is picked. Tests should confirm that it accepts a supported source, here an EMF rasterizer with extra settings, and rejects an unsupported image such as a GIF. They should also confirm that it creates the right writer type, so changes to writer selection cannot quietly break icon output.

The test already checks matchers with `accepts`: `SvgImageMatcher` with a `Drawing` against the gif, `NullWriterFactory` only against the gif, and `ShapeFormatMatcher` with the gif against a `Drawing`. `IconFormatMatcher` has no such check. I plan to follow the same style. One assertion has `accepts` return true for an `EmfRasterizer` with `ExtraSettings`. Another has it return false for the same gif with the same settings, which keeps the settings fixed so only the source type changes. A third pins that `create()` returns an `IconFormatWriter`.

I am fairly sure the matcher keys on the source type and not on the settings object. Its real conditions still need a look to confirm that EMF-with-ExtraSettings is a case it is meant to accept. I use fully qualified names for `EmfRasterizer` and `ExtraSettings`, the way the nearby test does for `BlockList`, so I don't need to touch the imports. I am not changing production code.